Our Dagger factories route every provider result and builder argument through an opaque helper, nd0.e_2, whose short method names say nothing. We want the factories to use Dagger's own null-check utilities, so the generated-style code reads clearly and the obscure helper stops being a dependency.

Right now StorageFactory2.provideStorage returns e_2.e(instance.provideActivityNavigator(contextProvider)). What e_2.e does isn't clear from its name. Given how the other factories use it, it probably enforces that a @Provides method doesn't return null. In the component builders, e_2.b wraps setter arguments and e_2.a checks required builder inputs. Dagger already has dagger.internal.Preconditions with checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. These say what they do, and factories are expected to call them. So I'll swap the import here for Preconditions and call checkNotNullFromProvides. I'll leave the rest of the factory alone.

The same replacement has to go into every factory and component that uses e_2. That includes the javadoc in SafetyNavigatorFactory that mentions e_2.e. Once those are done, I'll search for any remaining references before deciding whether nd0.e_2 can go. A test should check that provideStorage returns the module's navigator and throws a NullPointerException when the module returns null.